In the camera list callback, the loop that turns each device entry from the JSON array into a plug device record keeps that record in a local called `plugDevInfo1`. It sits right beside the parsed `AidlPlugDevInfo`, named `plugDevInfo`. The two names differ by one digit, so it is easy to confuse the raw entry with the record being built when reading or editing the main/sub-device marking or the product-name logic. The local should get a clear, distinct name. Behaviour must stay exactly the same. Nearby listeners and callbacks are getting the same kind of naming cleanup.

For each element of `jsonArray`, the loop parses an `AidlPlugDevInfo` into `plugDevInfo`. It then builds a `PlugDevInfo` named `plugDevInfo1` and copies over the vendor device id, device name, cloud device id and role. If `deviceUuid` is non-empty and equals the new record's device id, it marks the record main device 1; otherwise it marks it 2. It appends the record to `plugDevInfoList`. When the record's id matches `deviceUuid` and no product name is set yet, it sets the application's product name from the record's like name. The trouble is only readability: `plugDevInfo` and `plugDevInfo1` look almost the same but hold different types.

I'll rename the built record to `devInfo` and keep `plugDevInfo` for the parsed source, so the source and the result read differently. I could rename the parsed object instead, but it already has the natural name, and only the local's uses need touching. The rename stays inside the loop body: the construction, the four setters, the main/sub marking, the list add, the `TextUtils.equals` check and the product-name call. Nothing outside the loop refers to the local, so no other code needs changes. The other cleanups in this batch, in the upgrade and terms dialog listeners and the HMS callback and runnable, are separate and don't touch this loop.

Since this is a pure rename, a test should show behaviour is unchanged. For a list where one entry matches `deviceUuid`, that entry gets 1 and the rest get 2. With an empty `deviceUuid`, every entry gets 2. The product name comes from the first matching entry only, and `needAdd` goes false when a vendor id matches.